The fragment-switching code in the forget-password activity calls its FragmentTransaction through short, unclear method names, so it is hard to read or check what adding, showing, hiding and committing the two fragments does. It should read in the standard fragment transaction vocabulary, matching the other screens, while keeping exactly the same switching behaviour between the forget-password and reset-password steps.

Today the method adds forgetPasswordFragment and modifyPasswordFragment once each into ViewIds.fl_container, guarded by isAdded. For index 1 it shows the forget fragment and hides the modify one, and for index 2 it does the reverse. Then it commits. All of this goes through calls named c, x, o and h, which say nothing about what they do. The coupon, register and login screens follow the same pattern, so I map these calls the same way there: c to add, x to show, o to hide. Here h maps to commit, the same as in CouponStoreDetailActivity, while i in the register and login screens maps to commitAllowingStateLoss.

I keep plain commit rather than switching to commitAllowingStateLoss. Changing the commit semantics would quietly change behaviour after state is saved, and that is not part of this task. The tags stay as they are, including "myCynerixRegistFragment" for the modify fragment, because lookups depend on that string. Where ft itself comes from probably needs the same renaming to beginTransaction, so I still need to check that. A test should pin down four things. Index 1 leaves the forget fragment visible and the modify fragment hidden. Index 2 does the reverse. Repeated calls never add duplicates. Any other index value only commits the adds.